The message codes that the auto-play screen posts to its handler have names that do not match what the handler does with them. "Complete" actually shows a music-switch toast after a playback error. "Completion animation" toggles the system bars. "Show loading" starts a repeating brightness countdown. "Auto close" lowers brightness once. The handler itself switches on bare numbers. Anyone reading either side gets the wrong idea of what a message triggers. I want the codes named for their real effect and the handler to refer to them by name. Runtime behaviour must not change.

The activity defines four message codes: SHOW_LOADING as 3, AUTO_CLOSE as 4, COMPLETE as 0 and COMPLETE_ANIMATION as 2. It posts them from several places. COMPLETE goes out when a music source fails to resolve or when setDataSource or prepare throws IllegalArgumentException or IOException. COMPLETE_ANIMATION is sent 500 ms after the loading views are hidden. SHOW_LOADING is sent from setFlipDelay, and AUTO_CLOSE 100 ms after scheduleAutoClose. The handler matches on literals 0 to 4. Case 0 shows the auto_play_switch_over toast. Case 2 calls toggleSystemUi(true) and schedules message 1 three seconds later. Case 3 reads ScreenBrightness, stops at zero, and otherwise reschedules itself every flipDelay. Case 4 does a single brightness step. None of that is loading, completion or closing. The names, and the comments built on them, including the handler's class comment, describe the wrong behaviour.

The cause is plain naming drift. The fix is to rename the constants for what they trigger: MUSIC_ERROR, HIDE_SYSTEM_UI, DIM_TICK and DIM_ONCE. I keep the numeric values exactly as they are, so the queue carries the same `what` values as before. I also have the handler switch on AutoPlayActivity's constants instead of literals. Case 3 re-posts itself with a literal 3, so it should use DIM_TICK too. That way a future change to the value cannot quietly break the repeat.

I could also rename the public methods, scheduleAutoClose and setFlipDelay, since they now dim rather than close or flip. I am not doing that here. They are public and probably have callers I would need to chase, and the misleading part is the message codes. Message 1, whose case calls toggleSystemUi(false), gets no constant in this pass. Its behaviour in case 1 sits behind a condition. The case 2 comment should say that the bars step back only under that condition, not unconditionally. That condition probably involves a pending flag, and I want to confirm it before I rely on the wording.

The edge case is distinctness. Switch labels must be unique compile-time constants, and the class comment already says the codes must stay distinct. The new names keep 0, 2, 3 and 4, and 1 stays a literal that none of them reuses, so nothing collides. Because the constants are static final ints, they are valid case labels in the other class. They are package-private, so the handler has to stay in the same package. I also update the handler field's comment and the inline comments at the two commented send sites in the activity so they describe dimming, system bars and music errors.

A test should pin down that each path still sends the same `what` value as before. A failed prepare should yield 0 and the toast. Hiding the loading views should yield 2 after 500 ms, followed by message 1 after 3000 ms. setFlipDelay should yield 3 and keep re-posting until brightness reaches zero. scheduleAutoClose should yield 4 after 100 ms and a single brightness step.